The archer bonus handlers for long-range and leather-armour critical hits fire even on damage events that another plugin has already cancelled, such as hits blocked by region protection or PvP-off zones. They recompute the damage and then force the event back to not-cancelled. Those hits get through anyway. Cancelled hits should stay cancelled, and these bonuses should apply only to hits that will actually land.

Right now `onEntityDamage` and `onEntityDamage1` use a plain `@EventHandler`, so Bukkit passes them events that earlier listeners have already cancelled. In the long-range branch, after computing `finalDamage` and applying the truncating int cast via `setDamage`, the code calls `ee.setCancelled(false)`. The comment there says this marks the event not cancelled even if another listener cancelled it. That one call undoes protection plugins. I could delete the `setCancelled(false)` call, but the handlers would still do distance and armour checks and rewrite damage on hits that never land. The simpler fix is `ignoreCancelled = true` on both handlers. Bukkit then skips them for cancelled events. `setCancelled(false)` becomes a no-op on an event that is already uncancelled, and I update the comment to say so.

Priority stays at the default. A listener that cancels later than this one still wins, and that is the behaviour I want. The rest of the leather close-range branch, and any other handlers in the class, probably need a look for the same pattern. A test should cancel an `EntityDamageByEntityEvent` projectile hit before dispatch and assert that it stays cancelled with its damage unchanged. A second test should confirm that an uncancelled long-range hit still gets the truncated multiplied damage.